ReplyCallback keeps its ConsultReplyPopup in a public field named `consult`. That reads as if it holds a consultation rather than the popup the reply came from, which makes the success and error tasks confusing to follow. The field should be named for what it holds.

ReplyCallback stores the ConsultReplyPopup in a public final field called `consult`. It uses that field's `context`, cast to Activity, to post a ReplyErrorTask or ReplyParseTask onto the UI thread. Between them, the two tasks reach back through `callback.consult` for the context, `hideProgress()`, `listener`, `imagePath`, `contentInput` and `dismiss()`. Every one of those belongs to the popup, so a name like `consult` misleads anyone reading `callback.consult.dismiss()`. I'll rename the field and the constructor parameter to `popup`. It stays a public final field and I add no accessor, because the tasks already read it directly and the smallest fix is a pure rename.

The field is public, so every reader has to change at the same time, or the build breaks. That means ReplyErrorTask and ReplyParseTask, in both the success and failure branches. Other classes may also touch `.consult` on a ReplyCallback, which still needs a project-wide search. Behaviour does not change, so a clean compile is the main check. A test could confirm that a failure still shows the message and hides progress, and that a success still dismisses the popup.